When the user leaves the screen while the combined profile request in ZipRequestCoroutine is still running, the request's cancellation is treated like a network failure. It gets logged and handled by the error path. Cancelling should end the coroutine quietly, without being reported as an error.

Today the request body awaits the zipped calls, posts values such as relationNumLiveData, and calls viewModel.finishRefresh(). Everything is wrapped in a catch of Throwable. That catch logs the message, handles an HttpException with code 401 silently, and otherwise goes through the error handling that follows. Coroutine cancellation arrives as a CancellationException, so it is caught here too. The catch swallows it instead of letting the coroutine finish as cancelled, and it likely surfaces an error message or error state for something the user did on purpose.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before the log. Narrowing the catch to specific exception types would risk missing error cases the current handler deals with, so I am keeping Throwable. I import the kotlinx.coroutines alias, which matches what the coroutine machinery throws. A test should cancel the scope mid-request and check that no error is posted or logged. It should also check that an ordinary failure, including the 401 case, is handled as before.